Opening a page by route path through `openPage` (used for server-supplied paths) shows nothing when the path belongs to a dialog. Activity routes and web addresses open fine. Dialog routes should appear on screen like any other page, so these links stop failing silently.

Today `openPage` sends any path starting with "http" to `openWebUrl`. Everything else goes to `openRoute`. For an activity route that starts the screen. A dialog route, though, only builds the dialog, so nothing shows. `RouteNavigator` already has `openDialogActivityWithPay`, which hosts a dialog path. I still need to check exactly what `openRoute` does. The likely cause is that `navigation` on a fragment route just returns the instance instead of displaying it.

I don't want a separate list of dialog paths that could drift out of date. Instead I'll call `buildRoute(path).navigation(context)` directly. If it returns a `DialogFragment`, I pass the path to `openDialogActivityWithPay` with null intents and an empty pay entrance. That dialog instance is thrown away, and the host builds its own. Otherwise `navigation` has already opened the page, so I must not call `openRoute` again, or the page would open twice. Tests should cover three cases: a dialog path shows its dialog, an activity path opens exactly once, and "http" paths still reach the web page.